The check-in and check-out tests each repeat the same block of code to put a details screen on the main screen with a record. The copies can drift apart and they clutter the tests. They should share one way of opening a details screen, the way the list would.

Right now aCheckOutStaysWithTheServersRefusal builds a MainActivity with Robolectric. It creates a CheckOutDetailsFragment and puts the record JSON into a Bundle under the key "CheckInDetails". It adds the fragment to R.id.frame_container and then idles until btn_update_profile appears. The check-in test does the same thing with a CheckInDetailsFragment and a different record. The only parts that differ between the two are the fragment and the record string, so the setup belongs in AppTestBase, which both tests extend. AppTestBase already holds shared helpers like idleUntil and text.

The helper takes a support Fragment rather than a specific details class, so both fragment types fit. It returns the MainActivity because the tests go on to click btn_update_profile and wait for a toast. The argument key stays "CheckInDetails" for both screens, since check-out already uses that key today. After this, the Bundle import is no longer used here and goes. The existing tests pin the behaviour, and they should pass unchanged with the same refusal toasts for Doc No 103 and 104.